The monthly leaderboard screen's code that builds the ranked list below the top three uses a confusing local name that suggests "start at four". It also keeps a throwaway adapter variable that adds nothing. Make this block easier to read without changing what the screen shows, so later changes to the podium and list logic are easier to follow.

When the response has a non-empty jointeams list, the code copies every entry whose position, taken from jointeams.indexOf(item), is 3 or more into a list called leaderboard4start. It then passes the full list to showTopRanks and wraps the copy in a new MonthlyLeaderboardAdapter held in a local variable that is only used to call leaderboardRV.setAdapter. The name leaderboard4start reads like a count or a flag rather than "everything after the podium". The nearby comments already talk about the podium and the rest of the list, so I'll rename the list to something that says it holds the entries below the podium. I'll also pass the new adapter straight to setAdapter, since nothing else refers to that variable.

This is a readability-only change. I'm leaving the filtering condition, the call to showTopRanks and the empty-list branch as they are, and no other file refers to these locals. Because behaviour is unchanged, the existing checks should still hold. For a list of more than three entries, the adapter gets exactly the entries from position 3 onward, in order. With one to three entries, the adapter is empty. Each selection that returns a non-empty team list replaces the adapter.